The UI code still calls the old helper names: the colour constants class and the app's atlas accessor, along with the older image widget type in other screens. The project is moving to the new names, which are `Colors`, `getAtlas` and `ImageWidget`. The options panel is one of the screens that still uses the old names for its background colour, label colour and the drawables it pulls from the Garage, UIElements and Common atlases. Move it onto the new names without changing how it looks or behaves, so the codebase uses one set of names.

The options panel builds its look from two helper sources. Colours come from `ColorPalette`: `color1E2D57Alt` for the rounded background and `colorRefAlt4` for the label style. Drawables come from `app.loadAtlas(...)`, which supplies the up and down option patches from `atlas/Garage.pack`, the disabled patch and the `button_stroke` tiled region from `atlas/UIElements.pack`, and the `on`/`off` toggle regions from `atlas/Common.pack`. The other widgets being moved, such as the profile card window, the test management screen and the clan upgrade widget, now use `Colors` and `getAtlas`. This panel has to follow, or it keeps depending on names that are being retired.

The edit is a straight rename at each call site. Constant names stay the same and only the class changes (`Colors.color1E2D57Alt`, `Colors.colorRefAlt4`), and every `loadAtlas` becomes `getAtlas` with the same path. I could add a local alias or a thin wrapper that keeps `loadAtlas` alive, but the neighbouring files call the new names directly. Matching them keeps one convention and lets the old names be dropped later. This panel uses no image widget, so the `ImageWidget` rename does not reach it.

The main thing to check is behaviour. I assume `getAtlas` returns the same cached `TextureAtlas` that `loadAtlas` did, with the same region and patch names available, and that the `Colors` constants hold the same values as the `ColorPalette` ones of the same name. I need to confirm both where the new names are defined. If `getAtlas` only looks up an atlas that is already loaded, rather than loading it on demand, the panel could fail when built before those packs are loaded. The panel opens several packs, so that needs a look. The layout code, the `DrawableGroup` stroke inset, `ToggleRow2.ToggleStyle` and `ScreenDependencies` stay as they are.

The remaining callers of `ColorPalette` and `loadAtlas` across the project also need converting before the old names can go, and the imports in this file have to point at `Colors`. A compile with the old names removed is the strongest check that nothing was missed. Beyond that, a quick test or manual check should confirm that the options panel builds, that its background and label colours match what they were, and that the toggle on/off images and the disabled stroke still render.